Creating the gift bar component can crash. The initing-data flag is already set when the bar is first made, so its observer runs at once and initialises the gift bar fragment's view model before the fragment's view exists. The bar should start up cleanly.

Right now GiftBarComponent attaches an observer for showing and hiding, then observes isInitingData on IGiftBarApi, and only calls showOrHide(true) after both observers are attached. The problem is that LiveData hands its current value to a new observer as soon as that observer becomes active. isInitingData is already true when the bar is first made, so its branch runs before showOrHide(true) has ever been called. That branch initialises the fragment's view model, and the view model needs the fragment's view, which does not exist at that point.

The fix is to call showOrHide(true) before observing isInitingData, and to leave a comment explaining why the order matters. Checking for a null view inside the observer would be another option, but it would probably skip the init step for the current value altogether. Some of the work may also belong in the other files being changed, and that still needs a look. A test should create the component while the flag is already true and confirm that the view model is initialised without a crash, after the view exists.